The login tracker's analytics events reach the backend with referrer identifiers that do not say which page or step produced them. Names like startUrl, leaveUrl, clickUrl and cardUrl are generic, so whoever reads the data or maintains the tracker cannot easily tell the SDK-entry, SDK-leave, flash-check, result-page or phone-bind events apart. Each tracked event should carry a referrer named for the specific login screen or flow it comes from. Event codes and parameters must stay the same, so existing reports remain comparable and only the page attribution becomes clearer.

Right now every report method in Tracker passes a fixed event code plus a referrer constant from PassportUrls into sendEvent. Some examples: reportEnter sends 3677 with startUrl, the leave report sends 3678 with leaveUrl, reportPageClickA sends 3679 with clickUrl, reportCardShow sends 3676 with cardUrl, and reportCloseReason uses closeReasonUrl. The four send helpers (sendPageEvent, sendEntryEvent, sendSecondaryEvent, sendCodeEvent) use pageUrl, entryUrl, secondaryUrl and codeUrl. These are names for kinds of action, not for pages. The mapping from event to screen therefore lives only in people's heads.

The fix is to point each call at a referrer named for its page. The new names are intoSdkUrl, leaveSdkUrl, safeMessageUrl, flashCheckUrl, passportFailUrl, resultPageUrl, passportTelUrl, passportEnterUrl, passportTelBindUrl and passportCodeUrl. I could rename the old constants in place, but several call sites are about to change meaning. clickUrl, for example, becomes the safe-message page. Swapping in the page-specific constants makes each call site state plainly which screen it reports. Every event code, entry type, pos argument and params object stays exactly as it is; only the referrer argument changes.

The PassportUrls change lives in a different file. There I need to make sure every new constant exists and holds the value the backend expects for that page. I also need to check whether the old constants are still used anywhere else before I delete them. If some other caller still references startUrl or pageUrl, that caller has to move to the new names too, or the old constants stay. reportCloseReason assigns its referrer to a local variable before using it, so I should check how that variable gets used further down. The -1 fallback for unknown close reasons is not part of this work.

A test should capture what sendEvent receives for each report and send helper. It should assert that the event code is unchanged and that the referrer is the expected page constant, so 3672 goes with passportEnterUrl, 3673 with passportTelBindUrl, 3674 with passportTelUrl, 3675 with passportCodeUrl, and so on. It should also check that the params still carry time_stamp, time and leave_source where they did before.